After the map is panned, the lazily loaded markers for the new area do not appear. The overlay treats any pan shorter than about 75 km as "the same position", so moving a few kilometres leaves stale huts and services on screen. Only small jitters of the centre, up to about 75 m, should be ignored. Any real pan should reload what is visible.

In LazyLoaderOverlay, the check that decides whether a camera change counts as the same position calls TurfMeasurement.distance with only the two centres. Turf returns that distance in kilometres, but SCROLL_THRESHOLD is meant as a metre value, and the existing comment even admits that moves up to 75 km do not refresh. I could shrink the constant to a kilometre fraction or multiply the result by 1000. Passing TurfConstants.UNIT_METERS to the call is clearer, because the unit is stated right where the comparison happens and the threshold keeps its natural meaning. The comment then simply says 75 m. The earlier branch that returns true before this distance check stays as it is, and I am not changing the `<=` comparison.

RouteAndServicesMapTest should pin the fix down. After the existing step where Marzola drops out of the box, I pan about 9 km to 11.18, 46.035 at the same zoom of 12. Then I wait for the "Rifugio Marzola" symbol, assert it is the only title, and open it as the service point. With the old kilometre comparison that pan would never reload. In the earlier detail test, I also wait for the PointDetailFragment's R.id.content to become visible before pressing back. That probably avoids a race with the fragment still loading when navigation moves on.